The JavaScript bridge's getDefaultCityArea returns text that looks like JSON but isn't. Keys are bare and values are pasted in raw, so a web page cannot JSON.parse the saved city and estate. An estate name containing a double quote or a comma corrupts the structure outright. It should return proper JSON: quoted keys, string values escaped correctly, and every field present even when empty. Separately, doGetUrl still hands pages a plain http base address for the mobile site. It should give the https one, in line with the rest of the app moving to https.

Today getDefaultCityArea builds its result with a StringBuilder. It writes "{defaultAreaId:" and then the raw value, and does the same for the area name, city id and name, estate id and name, and isArea. None of the keys or values is quoted. Any ordinary JSON parser rejects this. A value such as an estate called Estate "N", 2 adds a stray quote and an extra comma, so even a forgiving reader on the page would split it wrongly. The fault is simply that values go in unescaped and keys go in unquoted.

I am keeping the builder and the fixed field order. I will quote each key literally and pass each value through JSONObject.quote, which escapes quotes and backslashes for me. A hand-rolled escape would be easy to get wrong. Keeping the builder also keeps the output byte-for-byte predictable, so a test can still assert an exact string. isArea stays a string, "true" or "false", not a JSON boolean, so page scripts that compare it as text keep working. Empty area or estate fields become "", not nothing. How a null value would come out of this path still needs a look. The earlier validation branches that return 0 do not change.

doGetUrl moves to the https form of the same mobile base address. In the test, the page the activity opens also has to change. The bridge now appears to be registered only for the app's own https pages, so opening the old foreign http address would probably leave getJavascriptInterface returning null. The setup should therefore open an https page on the app's own host.

The test should parse the estate case with JSONObject and check individual fields. That includes an estate name with an embedded quote and comma, which must survive the round trip unchanged, plus an empty area id and "false" for defaultIsArea. For the area case, an exact-string assertion pins the quoted keys, the field order, the empty estate fields and the string "true". The doGetUrl assertion should expect the https address.